The rating API tests still request a driver's own ratings with the lowercase brand id "mini". Elsewhere in the test suite the brand is now identified as "MINI", and the company code is now "MINI_DE". The rating tests should use the same OEM id as the rest of the suite and the back end, so they exercise the real listing and authorization paths and do not fail or pass only because of a mismatched id.

In RatingApiTest the happy-path test updates a rating and then lists the driver's own ratings through getAllRatings(key, token, idToken, "mini", "driver-1"). It expects to find the updated rating with value 4. The authorization test makes the same call with "mini" for two cases: it expects 403 for another driver's id and 401 for a forged id token. The customer-data and remote-charging tests now use "MINI" as the OEM id and "MINI_DE" as the company code, and the new sign-in test probably builds on the same back end. The lowercase "mini" is therefore out of line with the rest of the suite, and the back end probably no longer recognises it.

The fix is to pass "MINI" in all three getAllRatings calls. I will not make the back end case-insensitive, because the other tests treat the id as exact. The getAverage calls take no OEM id and stay unchanged. The tests should still pin down that the 403 and 401 statuses come from the user check and the token check, not from an unknown OEM. With the correct id, a 403 can only mean the driver asked for another driver's ratings.